The add-transaction destination in ComposableDestinations still draws its own separate screen. It should show the add-transaction sheet from app.financial, with the same meanings: back dismisses it, and the controller action runs when a transaction is saved. That way, adding a financial transaction looks and behaves the same wherever it is opened.

In the kind-3 branch of ComposableDestinations, the code now calls AddFinancialTransactionScreen.render. It passes transactionState, onEvent5, this.action unwrapped, controllerAction16, the composer and 0. The app.financial package already has the add-transaction sheet as a composable, AddFinancialTransactionDialog. It takes the state plus three Kotlin function callbacks: one for events, one for dismiss and one for success. I want this destination to use that sheet and stop going through the separate screen class.

Because the sheet expects Kotlin lambdas, I have to adapt the three callbacks. Events go to onEvent5.h, dismiss calls this.action.a(), and success calls controllerAction16.a(). Each returns kotlin.Unit.INSTANCE. I capture this.action in a local variable first, so the lambda holds a plain reference. This keeps the existing roles intact: back still dismisses, and the controller action still runs on success. The import of AddFinancialTransactionScreen goes away, since nothing else in the file appears to use it. Whether other callers still need that screen class needs a separate check. A test should check that an event reaches onEvent5, that dismiss fires this.action, and that success fires controllerAction16 exactly once. The branch should still return L8.z_2.a.